The tab host's method for switching the current tab has the unclear name setCurrentTab2. Callers who want to select a tab by index should be able to call it as setCurrentTab, matching the expected Android-style name, without any change in behavior.

Today the method that changes the selected tab is called setCurrentTab2. It ignores an index that is below 0, at or past the size of tabSpecs, or equal to currentTab, so listeners are not notified twice. Two places in this class call it: adding a tab, when currentTab is still -1 and the first tab becomes current, and onTabSelected, which selects the index and then, on a click, moves focus to tabContent via requestFocus(2). The trailing "2" in the name is unclear and doesn't match the name callers expect, so I'm renaming it to setCurrentTab and leaving the body alone.

I'm not adding setCurrentTab as a wrapper next to the old method, because that would keep two entry points with the same meaning. Both internal call sites switch to the new name. Other files that call setCurrentTab2 still need checking. A test should show that adding the first tab makes index 0 current, that an out-of-range or repeated index changes nothing, and that a clicked selection still requests focus on the content.